In the deal collection list, and in the other paged lists, a failed load-more request still counts its page as used. The next scroll asks for the page after it, so one page of items never shows. A retry should ask again for the page that failed.

Right now getData pre-increments page and sends the request, and bind uses page to choose between resetData for page 1 and addData for later pages. Nothing undoes the increment when a request fails. If page 3 fails, page stays at 3 and the next load-more asks for 4, so page 3 is skipped for good. After a refresh, a failed page 1 is probably harmless, since the next call still reaches 1 only if something resets it, which is not certain.

I could decrement page in the error path. But errors are probably handled in several places, perhaps a shared base class, and I would have to find every one. Instead I keep a loadedPage that bind updates when the list result arrives. getData then starts from loadedPage before it increments. refresh resets both to 0. I apply the same change to the other paged screens. A test should check that a failed page 3 followed by a retry asks for 3 again, and that refresh still asks for page 1 and replaces the list.